The user-info preferences code and the code that reads it reach the stored values through accessor names that say nothing about what they return, such as a helper's getEditor(), a store.getSharedPreferences() chain and PulseX.a(). The preferences helper is being moved to clearer, conventional accessor names. Clearing and saving user info must keep its current behaviour: the same keys, the same reset values, and the auth cookie always matching the stored token. Login checks, logout cleanup and the seeding of user info must keep reading exactly what was written.

Today clearUserInfo and saveChToken write every value through preferencesHelper.getEditor(), calling apply on each put. Readers in UserInfo go another way, through preferences.store.getSharedPreferences(), so writes and reads reach the same file by two paths. The helper's accessors are getting conventional names: edit() for writing and getPreferences() for reading. I switch every write here to preferencesHelper.edit(). On the reading side, UserInfo should go through preferencesHelper.getPreferences() on the same singleton, so both directions share one object. The logout callback also has to call PulseX.getInstance() in place of PulseX.a().

This is a mechanical rename, and I keep it that way on purpose. Every key stays as it is, including "getEnablePayRoom" and "getEnableScheduleRoom", whose get prefix is kept so values already stored are not lost. The reset values stay the same: empty strings, 0 for the ints, and 0 for expiretime, which isLogin reads as logged out. I leave the separate put-then-apply per key alone. Folding them into one editor would be a behaviour change outside this task, even though it is tempting. saveChToken keeps its three branches, and in each one the cookie gets exactly the string written under "chtoken".

Any other caller of getEditor or store probably needs the same update, and that still needs a look across the project. A test should pin down the round trip. After clearUserInfo, the UserInfo readers should give an empty userId, nickname, avatar and resume and 0 for remainNum and both room flags, and isLogin should be false. After saveChToken, the stored "chtoken" should equal the cookie value.